When the image can't be written to the cache file before sharing, the share sheet still opens. The receiving app then gets a missing, truncated or stale picture from an earlier share. If the write fails, nothing should be shared, so users never send the wrong image.

Two sharing paths in ShowImageActivity both write the compressed bytes from `stream` into `imageFile` using a try-with-resources FileOutputStream. The catch block for IOException only calls printStackTrace. Execution then falls through to FileProvider.getUriForFile and the share intent, even though the file may not exist, may be only partly written, or may still hold a previous image under the same name. The cause is just that the error is swallowed and the method carries on.

The smallest fix is to return from the method inside each catch, so no URI is built and no share is offered. I'll put a short comment there explaining why we give up silently. It would be more user-friendly to delete the stale file or show a toast, but what matters most is not sending a bad file, and early return does that without new UI. The same fix goes in both copies of the block. To test it, simulate a write failure and check that no share intent is started.